The wind direction screen, which switches left-right and up-down swing for one air conditioner unit, refers to its annotations and to the toggle listener by short, unclear names such as bm, m, w, h, k, e and ToggleButton.a. These names do not read as the AndroidAnnotations or toggle button APIs, so the screen is hard to follow and probably does not build against the libraries' public API. The screen should use the libraries' documented annotation and listener names, and it should behave exactly as it does now. Other activities that use the same names need the same treatment.

Today the activity marks its class with @m(a = R.layout.activity_wind_dir_set). It marks views with @bm, extras with @w and the click handler with @k(a = R.id.id_back). init runs through @e. There are two different h annotations. One is imported from the sharedpreferences package and sits on the SDkPref_ field. The other is written fully qualified as org.androidannotations.annotations.h and sits on the UserDeviceManager field. Both toggle listeners are anonymous ToggleButton.a instances. None of these names says what the annotation does, and the attributes use a positional name "a" where the real annotations take a plain value.

I map each name by what it does. The layout binding becomes EActivity, view injection ViewById, intent extras Extra, the click binding Click and the post-inflation hook AfterViews. The injected manager takes Bean and the preferences field takes Pref. The listener type becomes ToggleButton.OnToggleChanged. I could import Bean as well, since the real names no longer clash. I keep it fully qualified anyway so that the rest of the file does not change. The "a =" attribute goes away and the resource id becomes the annotation's value. That keeps the same layout and ids: toggleButton_leftRight, togglebButton_upDown and id_back. Plain @ViewById on title still binds by field name. The body of init, the setToggleOff calls and the Loading handling in onToggle stay as they are.

The same short names show up across the project, so the change is a sweep and not a one-file fix. Other activities call toggle methods b() and c() where they mean toggleOn and toggleOff. They read preferences with a(true) and c() where they mean getOr and get. Some use com.orhanobut.logger.a, DragSortListView.h and com.mobeta.android.dslv.b. Every one of these has to move to the readable names together, or the build breaks. I still need to check the remaining files that are not part of this pass.

The outcome should be a clean build in which the annotation processor generates the subclass for this activity. On that subclass mDevmac and mSubno are filled from the intent, and the pref, title, toggle and manager fields are injected before init runs. A test should pin that down. It should also check that the back control finishes the activity and that flipping each toggle still triggers the same command path as before.